The home screen's code is hard to maintain. The tab switching, the dialog, and the banner and rewarded ad setup all go through classes and methods with short, unclear names such as `j`, `n()`, `b.m.a.a_2`, `i_2` and `d_2`. Nobody can tell what a call does without digging. The rewarded ad is even loaded through a hand-rolled remote call. I want this screen written against the normal AndroidX and Mobile Ads APIs, with the same behaviour.

There is also a gap in the options menu. A logged-out user who taps the notification item gets nothing. They should be sent to sign in and then brought back to notifications.

Today `showTab` gets its fragment manager from `n()` and looks fragments up with `b(tag)`. It builds each transaction as `new b.m.a.a_2((k) ...)`. It shows with `q`, hides with `l`, adds with `d(container, fragment, tag, 1)` and commits with `c()`. The order in each case is fixed. First it shows or adds the selected tab's own tag ("one" to "four"). Then it hides every other tag that exists, including "five", which this method never creates. Each step runs in its own transaction. The alert dialog is built by writing `dialogLayout` into an unclear `builder.a.o` field. The rewarded ad is loaded by reaching into `rewardedAd.a` and calling `L1` inside a try block guarded by a dead `if (false) throw`, and a `RemoteException` is logged with "#007 Could not call remote method.".

None of this is wrong in effect. The problem is that it can't be read or safely changed. These members map onto ordinary public calls. `n()` is the support fragment manager, and `b(tag)` is a lookup by tag. `q` and `l` are show and hide, `d(..., 1)` is an add with a tag, and `c()` is a commit. The `i_2` builder is the AppCompat `AlertDialog.Builder` with a custom view. So I am rewriting against `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `show`, `hide`, `add` and `commit`. The dialog becomes `new AlertDialog.Builder(context).setView(dialogLayout).create()`. For ads I use `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, and `RewardedAd.loadAd` with an empty `RewardedAdLoadCallback`.

I am deliberately not merging the show and hide steps into one transaction, even though the structure invites it. Keeping one transaction per step, in the same order, means the refactor changes names and not behaviour. Collapsing them is a separate decision. The same goes for handling "five": it stays. The old code built some transactions from `n()` and others from the `fragmentManager` local. Both are the same manager, so using `fragmentManager.beginTransaction()` everywhere changes nothing.

For the rewarded ad, the hand-built remote call and its catch go away. `RewardedAd.loadAd` probably handles a failed remote call on its own, but I still need to confirm that a failure can't throw out of `onCreate`. The callback stays empty, so a loaded or failed ad still changes nothing on this screen. The `RemoteException` import becomes unused and goes too.

This only compiles if `BaseActivity` really is an `AppCompatActivity`, so `getSupportFragmentManager` exists. That means the base class and the sibling activities (feedback, company info) move over at the same time. The same ad and toolbar calls need renaming there, and the splash handler's snackbar calls change as well. Other files that still use the unclear names need a look.

For the menu, a logged-out user tapping `R.id.nav_notification` currently falls through to `super.onOptionsItemSelected`. I am adding a branch that checks `!session.isLoggedIn()`. It starts `SocialLoginActivity` with the extra "menu" set to "notification", so the login flow can route back. The existing branch just above it probably covers the logged-in case; I need to check its condition so the two don't overlap. Tests should check these things:
- Calling `showTab` repeatedly with the same position reuses one fragment per tag.
- After each call only the selected tag is visible.
- A position outside 0 to 3 changes nothing.
- The dialog shows `dialogLayout`.
- A logged-out tap on the notification item launches the login screen with that extra.